When leaving or switching live rooms, the manager keeps the previous room's users: entrants still queued for a welcome and cached user cards can carry over into the next room. Callers need a way to drop them. They also need a simple check for whether the current song takes link-mic partners rather than chorus singers.

The manager holds room users in three places. One is the cachedUsers collection, guarded by memberLock, which holds entrants waiting for a welcome. The others are the memberCache and userCache caches of user cards. I don't know of a single entry point that resets all three, so stale users can leak across rooms. I'll add a public clearUsers that takes memberLock, clears cachedUsers and unlocks. It then calls evictAll on each cache, null-checking each because either may not have been created yet. The unlock isn't in a finally block. clear() shouldn't throw, but I may still want to wrap it. I still need to check where a room switch happens and call clearUsers there.

For the mode check, isInLinkMode reads currentSongInfo once into a local, so another thread can't null it between the null check and getJoinMode. It returns true only when join mode is 0. With no song it returns false. Tests should cover that no-song case returning false, join mode 0 returning true, and any other mode returning false. They should also confirm that clearUsers empties all three stores and works when the caches are null.